The player's state lookup still goes through the old holder classes and the old animation-state enum, while the state classes themselves are moving to the shared entity state base and the new action-state key. So the lookup no longer lines up with how states are declared and entered elsewhere. Every key, from idle, movement and fishing through all weapon skills, should resolve to the matching shared state object under the new key and base types. A key that loses its mapping would leave the player stuck or getting null, so the full mapping must survive.

Right now `JobHolder` overrides `getStateFor(PlayerAnimState)` and returns a `PlayerStateMachine<Player>`. Each case reads a static field from a holder class: `PlayerIdleHolder.PlayerState`, `PlayerAxeSkill2StartHolder.PlayerState`, and so on. `FALL` is the odd one out and reads `PlayerFallHolder.PlayerFallState`. The class keeps no fields, so every player gets the same object per key. A key with no case falls through to `return null`, and a null key throws NullPointerException at the switch.

The state classes now extend `State<Player>`, take `ActionState` keys, and each exposes a `public static final INSTANCE`. `Skill12State`, `Skill5State`, `Skill7State`, `Skill9EndState` and `PlayerJumpState` all follow that shape. The holder indirection is therefore dead weight, and the override signature has to follow. I'll switch the method to `getState(ActionState)` returning `State<Player>`. Because it carries `@Override`, `EntityController` probably declares exactly that now, and I still need to check it. I'm not adding a fresh holder layer on top of the new types. The states already are singletons, and reading `X.INSTANCE` directly removes the one-off `PlayerFallState` field name that the current comment warns about. Once it's gone, that comment can go too.

The awkward part is naming. Several state classes share simple names across packages. `AttackState` exists in `playerstates`, `lorvador` and `states`. `Skill2State` exists in `states`, `lorvador` and `com.dravorio.quasavik.screens.gamescreen.states`. `Skill5State` exists in `lorvador`, `states`, `playerstates` and `dorleTix`. `SpearSkillState` exists in `pririTro` and `skills`, and `WhipSkillState` in `states` and `whip`. `Skill3State` and `Skill4State` are in both `states` and `dorleTix`. Java allows one import per simple name, so I import slingshot's `Skill2State`, `Skill3State` and `Skill4State` from `states` and fully qualify the rest. The stick group ends up with skills 1 to 5 qualified as `dorleTix.*` or the gamescreen `states` package, while `Skill6State` through `Skill12State` and `Skill9EndState` come in by import. I'll also fix the class comment that says the player is passed to `PlayerActionHandler`, since the parent is `EntityController`.

Several mappings need a careful look because the names don't obviously match the keys. `DIE` goes to `PlayerDeadState` and `WAITING_FOR_BITE_FISHING` to `PlayerFishingWaitState`. `SET_HOOK_FISHING` goes to `PlayerFishingState` and `AXE_SKILL_3` to `talmeRio.Skill`. `AXE_SKILL_4` goes to `PlayerAxeState` and `SPEAR_SKILL_5_END` to `SpearSkillTwoState`. Those names are unclear, so I have to confirm each class plays the right animation. Two-phase skills are the real risk. Both the START and END keys need their own distinct object, or one phase resolves wrongly or to null. That means `AxeSkillState`/`AxeSkill2Handler`, `AxeSkill5`/`AxeSkill5Handler`, `lorvador.Skill5State`/`BowSkill5EndState`, `states.Skill5State`/`SlingshotSkill5Handler`, `SpearSkill5StartState`/`SpearSkillTwoState`, `WhipSkill5Handler`/`playerstates.Skill5State` and `Skill9State`/`Skill9EndState`. Skill 9 matters especially: `Skill9EndState` plays `stick/skill9_3` and returns to IDLE, so the START key must not also point at it.

The behaviour at the edges stays as it is. Unmapped keys still return null, and a null key still throws before any case is checked. I'll update the closing comment to refer to `ActionState`. Callers that used `getStateFor` or `PlayerAnimState`, and any remaining holder classes, have to move or go in the same pass. That part is probably spread over other files and still needs a sweep.

A test should loop over every `ActionState` constant and assert that `getState` returns non-null for every key with a case. For a few keys it should also check the expected class, especially the renamed ones and each START/END pair, and that START and END give different objects. It should check that two `JobHolder` instances return the identical object for the same key, and that a null key throws NullPointerException. With that, a newly added constant without a branch shows up as a failing null.